Tapping Restart, whether the top button or the menu entry, does not restart the level; it brings up the hint instead. Restart should put the current level back to its start. The game methods behind the top buttons should also have names that say what they actually do.

In the click listener, the hint button checks `game.isFinished()`, which in fact returns `mainScreen.tutorialActive`. It then calls `game.startNewGame()`, which sets the stage and starts the tutorial, which is the hint. The next button calls `resumeGame()`, which does `loadOrNext`. The restart button calls `pauseGame()`, and that only forwards to `mainScreen.showHint()`. So restart shows a hint, and the misleading names are what let this slip through. I could patch just the body of `pauseGame`, but the other three names would keep inviting the same mistake. I will rename all four in the game class (`isShowingHint`, `showHint`, `nextLevel`, `restartLevel`) and point `restartLevel` at `mainScreen.restartLevel()`. I still need to confirm that method on the board screen does a full level reset.

Every caller has to follow the new names. That means the menu handler in `GameActivity` (its restart branch also calls `pauseGame`) and the tests that assert on `isFinished`. The behaviour of the hint, next and no-hints paths stays the same, and both next and restart still return the stage to `MainStage` afterwards. A test should play a move, press restart, and check that the board is back at the level's start with no hint showing. The existing hint tests should keep passing under the new name.